On the welcome screen, when an ad has loaded (state 4) but is neither a CSJSplashAd nor a SplashAD, nothing is shown. The app then sits on the splash screen indefinitely, because no further check is scheduled. It should go straight to the home screen instead.

When doHandlerMsg sees adState.state == 4 and a non-null adObject not yet shown, it sets adShown, fills the progress bar to MAX_PROGRESS, and dispatches by type. CSJSplashAd goes to showSplashView and SplashAD goes to showFullScreenAd. After this branch no further handler message is posted, so leaving the screen depends only on the ad's dismiss or click callback. If adObject is some other type, nothing is shown and no callback will ever come. adShown is already true, so later messages would not retry it either. The user is left stuck.

I want the smallest fix: add a final else to the type chain that calls sendForceJump("unknownAdType", false). That uses the existing jump path rather than re-posting the check loop, which would still never succeed. I will also update the comment to describe this behaviour. WelcomeGuideActivity has the same chain and needs the same fallback. A test should feed an unexpected adObject type in state 4 and assert that the forced jump to home happens. It should also confirm the two known types still wait for their callbacks.